When an administrator logs in, the LPR data is not read at the point the user name is built, only later when a function panel such as the alias volume frame needs it. It should be read up front for every user, before any panel opens, while the displayed user name stays as it is today.

Today makeUserName calls getLPRControler only inside the branch for non-administrators outside VENDER_SVP and the overseas edition, where it prefixes the name with "< SLPR:name >". For an administrator, and for the SVP and overseas cases, nothing reads the LPR controller here, so the first read happens inside whichever function panel needs it. For an administrator that is the alias volume frame. The first read then depends on which panel opens first rather than happening at a fixed point during startup.

I will hoist the getLPRControler call above the condition so every user triggers it, and leave the null check and the name formatting inside the branch untouched. Administrators, SVP and the overseas edition then do the read but still get the plain user name. A null return stays harmless because it is only used inside the branch. I still need to check how getLPRControler caches its result and whether the panels' own reads depend on that, since the companion change probably touches them. A test should pin down that an administrator login reads the LPR data before the alias volume frame is built, and that the administrator's name carries no SLPR prefix.